The toiletless family list item binding names its views after generic widgets (text, textName, textWard, textMobileNo, iconSettlement). These names don't match what the views actually show, so code that fills the row is hard to read and easy to get wrong. The fields should be renamed to say what each view holds.

In ToiletlessFamilyItemBinding the public final fields carry generic names, and the constructor assigns each parameter to the field of the same name. Anyone filling a row has to guess what text or textWard stands for. I rename the fields after their content. iconSettlement becomes schoolImage, text becomes dateText, textMobileNo becomes familyIdText, textName becomes villageText and textWard becomes idText. iconBpl, textAge, secondDivider and mToiletlessFamily keep their names. I leave the constructor parameter names alone, so the order callers pass views in does not change, and I only change the field each parameter is assigned to. Renaming the parameters as well would be tidier, but it adds churn and risks reordering arguments by accident.

Sibling bindings such as ToiletProgressBinding, VcMinuteBinding3, TrainerModelBinding and VillageActionPlanBinding get the same treatment. Every caller that reads the old field names, probably adapters and activities, has to move to the new names or the build fails. A compile pass across the project is the main check. A small test that inflates the row and binds a ToiletlessFamily should confirm each renamed field gets the expected value.